On the challan entry screen, an offence count typed for a challan that has no count yet is not kept: the challan still has no count afterwards. The typed number should be saved on the challan, so that whatever reads the challan's count later sees it.

The offenceCount field in challan_entry_view is meant to stay in step with the bound ChallanData's offence_count both ways. When the challan already has a count, that seems to work. A freshly made ChallanData with nothing set is the case that fails: the text changes, but offence_count never takes the typed value. The likely cause is the path from text to number, whether that is an inverse converter, a binding adapter, or the way the field is declared on ChallanData. It probably does not handle starting from "no count", so the write-back is skipped or thrown away. I still need to trace which piece it is before I decide where the fix belongs.

I would rather fix the binding path itself than give ChallanData a default count. A default would fill the field on screen for every new challan and hide the difference between "not entered" and "zero". Edge cases to keep in mind are empty text and non-numeric input, which should not crash or leave a stale value behind. The test should pin down the plain scenario: inflate the layout, bind an empty ChallanData, execute pending bindings, set the text to "2", and assert that offence_count is 2. It sits beside the existing inflate checks in BindingInflateTest.